After a fragment pauses and resumes, it still considers itself not in front, because only a visibility change restores that state. Also, a wait dialog still showing when the fragment is destroyed outlives it and leaks its window. Both should behave correctly.

Right now BaseFragment clears isFront in onPause, but onResume does nothing with it. The existing comment admits this: only a visibility change sets it back. So a fragment that goes to the background and returns stays flagged as not in front, and any logic gated on isFront probably misbehaves after something as simple as a screen lock. I'll set isFront in onResume. Setting it to true outright would be wrong for a fragment inside a pager that is not the current page, or for one that has been hidden. So the value is userVisibleHint && !isHidden, matching the two ways the fragment can be out of sight. The pause comment also needs updating.

Separately, onDestroy unregisters from EventBus but leaves a progress dialog alone. I'll call cancelProgressDialog there so the window goes with the fragment. I still need to check that it tolerates having no dialog. A test should show isFront is true after pause then resume, false when the fragment is hidden or not the current page, and that no dialog remains after destroy.